When the app config changes, the brand module's listener fetches the brand info provider through a chain of unclear single-letter calls. Sibling modules are moving to the routing library's readable launcher API. The brand lookup should do the same so it is consistent and maintainable.

In the config listener, BrandAppCreateObserver sets the client id from config.getApiUrl() and resets BrandApi. It then gets the brand provider with e.a.a.a.c.a.b().a(path).t(), using the provider_brand string resource as the path, casts the result to BaseBrandInfoProvider and clears its cache if it is not null. What that chain does is unclear from its names. The level, coupon and brand-home code are all switching to ARouter.getInstance().build(path).navigation(), so I am using the same call here. I considered a small shared helper, but the other observers inline the call, so I keep it inline too.

Behaviour must stay the same. The path, the cast, the null check and the order relative to resetInstance do not change. The ARouter launcher import is needed, and I should check that the brand module already depends on that library. A test should fire a config change and check two cases. When the provider is registered, its cache is cleared. When the lookup returns null, nothing throws and the API instance is still reset.